The image-inspection helper that finds an image's orientation or type from a list of header parsers is written against a stream wrapper and buffer pool that are not Glide's own. Callers already hold Glide's `ArrayPool`, so the helper and its sibling file-descriptor reader should accept that pool and use Glide's pooled buffered stream. The helper also has an orientation lookup that takes a reader object, does not reset between parsers, and relies on a dubious cast. It should be dropped so only working entry points remain.

Right now `a` and `c` each take a list of parsers, an `InputStream` and a `BufferPool`. They return -1 or `ImageType.UNKNOWN` for a null stream. A stream that lacks mark support is wrapped in a `PooledInputStream`, and the stream is marked with a limit of 5242880 so every parser can start from the beginning. The logic is fine, but the types come from `stream` and `pool` rather than from Glide. The descriptor-backed reader `a_2` in the same package builds the same wrapper from the same pool type. So the two files have to move together to `RecyclableBufferedInputStream` and `ArrayPool`, or the pool handed in by callers will not fit either of them.

Method `b` is a different problem. It takes an `a_2` reader, casts it to `com.bumptech.glide.load.b_2`, and expects an int orientation back. `a_2`'s own `a(ImageHeaderParser)` returns an `ImageType`, so it is unclear how that cast is meant to succeed, and it would probably fail at runtime. Its own comment also admits that nothing resets the reader between parsers. I could rewrite it to rewind for each parser, but I would rather remove it. I still need to check that nothing calls it. Any caller I find should go through `a` with a stream instead.

The null checks, the wrapping condition and the mark limit stay exactly as they are. Only the types change. Tests should cover three things. A non-mark-supporting stream gets wrapped, and a second parser still reads from offset 0 after the first one reads ahead. A null stream still yields -1 and `UNKNOWN`. A real `ArrayPool` can be passed to both entry points and to `a_2`, and its buffer is released when the stream closes.